The audit listing's status icon is unreliable. Its second image view is never looked up from the row layout, so setting the status icon can fail. Rows whose icon was hidden can also keep it hidden after scrolling reuses them. Every row should show the icon that matches its own status.

In CreateAuditListingAdapter's getView, the holder setup finds deptname, date and ivImage, but never binds ivImage2 to a view. The status branch then calls setBackgroundResource on myHolder.ivImage2, which is probably null on a freshly inflated row, so that call would throw. The first fix is to look up R.id.imageView2 next to imageView1, inside the existing try block.

The second problem is recycling. The branch for statuses other than "0" and "1" is meant to hide the icon. ListView reuses holders, so a row that was hidden would stay hidden when reused for an in-progress or done item. Setting the icon back to VISIBLE in every branch would work. I prefer to make it VISIBLE once before the branch, so only the fallback branch needs to hide it. I will update the comment to match, keeping the note that a null status still throws on equals. CreateOnlineAuditListingAdapter has the same recycling issue with img_progress, so it gets the same reset to VISIBLE inside its non-empty check. A test should bind a row with an unknown status, then rebind the same view with "0", and check that the icon is visible with the in-progress drawable.